The weather widgets (VerticalView, HorizonView, LeftLargeView, RightLargeView) and the widget page (SdkWebViewActivity and MyWebView) share state through a class called `b` with fields `a`, `c` and `d`. Those names say nothing, so anyone working on click handling, city lookup or the page URL has to look the class up to know what a line does. The shared class and its fields should have names that describe their purpose. Widget behaviour must not change.

In VerticalView, `onClick` starts SdkWebViewActivity only while `b.a` is false, then sets it to true. `show(location)` stores the city id in `b.c` before building the weather request. The search callback calls `show(id)` and then puts the widget-page URL with that id into `b.d`. Elsewhere, SdkWebViewActivity's `onDestroy` clears `b.a`, and MyWebView loads `b.d` when it is non-empty and otherwise a default page. The class's own Javadoc already describes each field: page open, last requested city id, and page URL. So I am renaming the class and its fields to match, not adding accessors or changing how the state is shared. An accessor layer would be more than this needs and could change the order of writes and reads. I am giving the class a new name and not just a nicer letter, because `c`, `f` and `g` still sit in the same package and would clash or confuse. Those stay as they are for now.

The class becomes WidgetState with `webPageOpened`, `cityId` and `cityPageUrl`. Every reference has to move together: the import and the usages in all four widget views, SdkWebViewActivity, and MyWebView. Comments that mention `b.a` or `b.d` need the new names too, or they will point at nothing. The order must stay exactly as it is: `show(id)` runs before the URL is assigned, and the flag is set only after `startActivity`. A test should check three things. After a first click the page opens and the flag is true. A second click opens nothing. Once the activity is destroyed, a click opens the page again, and the web view loads the URL for the last searched city.